The workout detail binding no longer lines up with the view fields its parent, AudioProgrammeGridBinding, now exposes. Its references to the access group and to the stats include use names that probably no longer resolve, so this screen's binding stops building. It needs to point at the fields the parent actually declares, while keeping its behaviour. The access group should still follow the dumbbell visibility flag. Included layouts should still be registered, kept in step with the lifecycle owner, invalidated on a full rebind and executed on each pass. The workout detail screen depends on all of this to render and respond to clicks.

Today the constructor clears the tag on grpAccess and registers two included bindings, calorieBurn and viewStats. Both includes are checked in hasPendingBindings, invalidated in invalidateAll, handed the owner in setLifecycleOwner, and run through executeBindingsOn at the end of executeBindings. Whenever either bit in the 0x14 dirty mask is set, grpAccess takes modelIsDumbelVisibility. Every one of those lines names a field on the parent class. Other generated bindings in the project are moving to new field names at the same time, and this one has to follow its parent.

The group field now appears to be group1, so I swap it in both places: the tag clearing and the visibility assignment. The mapping for viewStats is less clear. The field I can bind to in its place is calorieBurn, but that makes calorieBurn appear twice. It would be registered twice, checked twice, invalidated twice, given the owner twice and executed twice, while the second include gets none of that handling. Before I settle on this, I need to check the parent and the layout for a second include field under another name. If one exists, that field is the right replacement. If it does not, the duplicate lines should probably go rather than stay. Nothing else in this class should change: the callbacks, the dirty-flag masks and the clickable flags driven by modelAccessD1 stay as they are.

A test should inflate the workout detail layout, set a model with access turned off, and confirm that the group hides or shows with the dumbbell flag. It should also check that every included layout, not only the calorie one, rebinds after invalidateAll and gets the lifecycle owner. That check would catch an include that has silently dropped out of the rebind cycle.